The compass screen has three faults. The arrow image jumps back to its starting angle after every rotation instead of staying where it turned to. The direction label uses uneven sector limits such as 66.5 and 156.5, so headings near a sector edge get the wrong name; for example, 67° shows as east instead of northeast. One button on the main screen opens the wrong page: it goes to CX_Activity but should go to ZC_Activity. The label should match the heading, and the needle should hold still between updates.

In the sensor handler, MainActivity builds a RotateAnimation from predegree to degree around the image centre and starts it on compassImg. Fill-after is never set, so when the animation ends the view goes back to its unrotated drawing. The needle rotates and then snaps back until the next sensor event. The code already treats predegree as the angle the image is resting at, since the next animation starts from there. Calling setFillAfter(true) on ra makes that true. I keep the animation approach rather than setting the view's rotation directly, because smooth turning is the point.

The direction branches compare -degree against limits that drift from the 22.5° offsets. The limits should be 22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5 and 337.5, so that each of the eight names gets a 45° sector centred on 45, 90, 135 and so on. Only 22.5, 112.5 and 292.5 are right today. The others are one degree short, which makes some sectors 44° and their neighbours 46°. I correct each pair so that each branch's upper limit is the next branch's lower limit. Values above 337.5 and below 22.5 still reach the else branch and give north.

A test of the direction logic should check values on both sides of each corrected limit. For example, 67 should give dongbei and 68 should give dong, and 157 should now give dongnan, where it used to give nan.

The click listener also needs to open ZC_Activity instead of CX_Activity. That class probably needs to be declared in the manifest, which I still have to check.